The binding classes match variables and notify property changes using hardcoded numeric IDs such as 1. In QrTipInputBinding, `1` is meant to mean "activity", but elsewhere that same number means viewModel, game, item or model. These literals break silently whenever the generated BR IDs shift. The bindings should refer to BR entries by name.

Right now QrTipInputBinding's setVariable checks `1 == variableId` before calling setActivity with a QrPaymentInformationActivity. The activity setter sets dirty flag 0x4 and then calls notifyPropertyChanged(1). The literal only works as long as BR happens to assign 1 to "activity". Across this package, 1 already stands for several different names, so the number can't be trusted. Reordering or adding variables would misroute setVariable, or notify the wrong property, and nothing would fail at compile time.

I'll import the project's BR class and use BR.activity in both places, so the check and the notification always match. Sibling bindings get the same treatment, using BR.viewModel, BR.transaction, BR.clickListener and so on. A few literals in those files, such as 32 and 49, stay as they are, and I'll need to look at them later. A test should call setVariable(BR.activity, activity) and expect true. It should also expect an unrelated ID to return false, and observe a property-changed callback that carries BR.activity.